The pay-user screen no longer fits the rest of the app. It still reads its launch extras under constant names the shared constants class no longer defines, and it shows the mobile number from a preference key that probably isn't the one written anymore. It should compile and display the user's number.

In onCreate, Em_Payuser reads a boolean extra under AppConstants.EXTRA_ENOUGH_COINS and an int under AppConstants.EXTRA_COINS, storing the int in coins. It then sets numberText to the number_hint string plus prefHelper.getString("mobile_name"). The reworked AppConstants only defines EXTRA_IS_PAYTM ("is_paytm") and EXTRA_AMOUNT ("amount"), so the old references no longer resolve. I will switch the reads to those two names instead of bringing the old constants back, because a second set of keys would let senders and this screen drift apart. PrefHelper returns "" for a missing key, so a stale key fails silently as a blank number. I'm switching to "mbl_new", which is probably where the login and profile screens now store the mobile number. I still need to confirm that.

Callers that start this screen have to put the amount under the same "amount" key. Otherwise coins quietly stays at its default of 0, so those call sites need a look. A test should start the activity with an amount extra and check that coins holds that value. It should also seed "mbl_new" in the "MyPref" preferences and assert that the number view shows the hint followed by that number.